The call-log fragment clutters its view lookups with explicit casts on every findViewById result, for the layout, the list and the widgets in the call/SMS dialog. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In FragmentCallLogs, onCreateView inflates dial_show_call_logs and then assigns layoutCallLogs and listViewCallLogs through casts to LinearLayout and ListView. Later, inside the item handler that builds the dialog, lin_call, lin_sms, txt_title, txt_call and txt_message are looked up with casts to LinearLayout and TextView. Since the compile SDK gives findViewById a generic return type inferred from the assignment target, every one of these casts is redundant and shows up as a warning. The same holds for Dialog.findViewById, which is also generic. So the cause is just leftover style from older SDK levels, not a bug.

I'm simply dropping the casts and letting inference pick the type from the declared field or local. I'm keeping the declarations as they are rather than switching to view binding or a helper, because the aim is a minimal, behaviour-neutral cleanup. One edge case: inference only works because each result goes straight into a typed variable; if a lookup were ever used inline as a method argument the cast would still be needed, but none of these are. Runtime behaviour stays identical, since the casts still happen implicitly, so a mismatched view type would still throw ClassCastException. No test changes are needed; a build without the redundant-cast warnings and a quick manual check that the list and dialog still open is enough.